The generated Dagger factories, including the client-therapist mapper factory, check @Provides results through `il1.c`, a helper whose name is unclear and which is not part of Dagger. They should use Dagger's own not-null check, keeping the same failure message, so the code is readable and consistent.

Today `provideClientTherapistMapper` asks the `ClientComponent` for its mapper through `getMapper()` and passes the result to `il1.c` with the message "Cannot return null from a non-@Nullable @Provides method". The comment in `get()` also names `il1.c`. Nothing says what `il1` is, so a reader cannot tell what the check does. I am switching to `dagger.internal.Preconditions.checkNotNull`, which states the intent directly. That means adding the import and pointing the comment at `Preconditions`. The message text stays exactly as it is. The non-null path still returns the mapper unchanged, and `get()` still does not cache.

The same `il1.c` call appears in many sibling factories: DAO, local source, log, sync and protocol mappers. Each needs the same swap and the `Preconditions` import, or it will not compile. I will also search for any leftover `il1` references. A test should check two things. First, a non-null mapper is returned as is. Second, a component returning null makes `provideClientTherapistMapper` throw, probably a NullPointerException, carrying that exact message.